The presenters and fragments cast the response data to ArrayList before handing it to the views. If the data ever arrives as another List type, the screen crashes with a ClassCastException. The data should be passed through typed, with no runtime cast, and behaviour should otherwise stay the same.

In ProductPrsenter, both response handlers cast getData() to ArrayList<Product> before calling productView.initProductRv. The same pattern appears in HomePresenter, FavouritePresenter, SearchPhotoFragment and CategoriesFragment, some with raw ArrayList casts. The code comments already say the cast throws if the list is not an ArrayList. ProductDetailsFragment and HomeFragment also cast list elements to Product or SubCategory, which suggests the adapters and the response wrapper are only loosely typed. The cause is the typing, not the data, so I will type the chain properly rather than copy into a new ArrayList at each call site. The response data, initProductRv and the similar view methods, and the adapters' getData should all use generic List types. Then the casts, the element casts and the unused ArrayList and SubCategory imports can go.

The view contracts and adapters need their signatures changed too, and I still need to check any other callers. The code-200 check, the toast on other codes and hideProgress all stay as they are. A test should pass a non-ArrayList List through a code-200 response and check that initProductRv receives it without an exception.